The detail screens make their WebView and description backgrounds transparent by passing a bare 0 as the colour. A comment next to each call explains what 0 means. The intent should read directly from the code, without those comments, so the calls are clearer and easier to keep consistent across screens.

In ShopDetail, after the description page is loaded into shop_detail_detail, the code calls setBackgroundColor(0) and adds a comment explaining that colour 0 is fully transparent. The same pattern, a bare 0 plus a comment, appears in Sale_Detail, Second_Detail, Recruit_Detail, Recruit_Detail_Person and Resume_Detail. The 0 works, since it is an ARGB value with zero alpha. It only reads as "transparent" because of the comment beside it.

I'll use Color.TRANSPARENT from android.graphics in each of these classes and import Color wherever it is missing. The value is identical, so behaviour stays the same. In ShopDetail, Second_Detail, Recruit_Detail, Recruit_Detail_Person and Resume_Detail I drop the explanatory comment, because the constant now says what it meant. Sale_Detail's comment also says why the background is transparent, so it stays. Resume_Detail's trailing Chinese note stays too.

No test is needed beyond confirming that the screens still render the layout background behind the content.